Several local variables across the app carry names that are hard to read or wrong about what they hold. In the download service there are Hungarian-style `m` prefixes on locals (`mNotificationManager`, `mBuilder`) and vague names such as `intent1` and `pIntent`. Elsewhere `likeIng` holds an Instagram intent, `sel` holds a mail selector intent, `detailActivity` holds an intent rather than an activity, and a list of campuses is called `campus`. I want these renamed to say what they hold, so the code is easier to read and review. Nothing the app does should change.

In the download service, the method opens a `FileOutputStream`, builds a `NotificationCompat.Builder` on the "ismChannel" channel and posts it through a `NotificationManagerCompat` under ID 1532424. It updates progress in the read loop and then posts a "Download complete" notification. That final notification carries a `PendingIntent` wrapping an `ACTION_VIEW` intent whose MIME type comes from the URL extension. The names are the problem. The `m` prefix is the field convention, but these are locals. `intent1` and `pIntent` say nothing about their role. I'll use `notificationManager`, `builder`, `viewIntent` and `pendingIntent`.

This is a pure rename, so the risk is in missing a reference or changing a value. In the service, every use of the builder and manager has to follow the rename. That covers the initial `setProgress(100, 0, false)`, the per-chunk update with its `fileLength <= 0` indeterminate flag, and the completion call. The notification ID, channel, texts and flags stay exactly as they are. Renaming the fields to drop a prefix project-wide would be a larger change. These are locals, so plain descriptive names are enough.

The same treatment applies in the Kotlin files. `likeIng` becomes `instagramIntent` in both Instagram launchers, where the package-restricted try and fallback on `ActivityNotFoundException` stays put. `sel` becomes `selectorIntent` in `sendMail`. In `ContactsActivity`, `campus` becomes `campuses` and `detailActivity` becomes `detailIntent`. The `campus` list is a public `var`, so I probably need to check for any other reference to it before renaming, even though the visible uses are all inside the activity. The extra keys "CampusId" and "campus" are strings read by the detail screen, so they must not be touched. There is no new behaviour to test. A successful build plus a quick manual check is the right bar: a download still shows progress and the completion tap opens the file, and the contact list still opens details.